The one-click refresh on the product management screen turns users away too early. The rule is three refreshes a day, but the third one can be refused with "您今天的刷新次数已用完，请明天再来！". The remaining-count line also moves on its own instead of following the server's reply. All three refreshes should go through. Only after that should the screen show 0 left and disable the button.

Right now the screen seems to decide the quota on its own. The existing test expects manageproduct_tvNum to drop from 3 to 2 straight after a tap of manageproduct_btn, so the app probably decrements a local counter on the tap and checks that counter before sending a refresh. The user hits the "used up" message on the third tap, which points to an off-by-one in how that local count is compared. It also means the screen can disagree with what the server says it counted. I'd rather let the reply drive both the label and the decision to refuse. Patching the comparison alone would leave two sources of truth. So after one refresh the label shows whatever count the reply carries, which in the scenario the test uses is still 3. The button is disabled, and the limit message shown, only once the reply reports nothing left.

The tests need to change with this. The refresh-and-reorder test should expect the label to stay at 3 after one tap. The quota test should check that three taps bring no "used up" toast. A further tap should then leave the label at 0 with the button disabled. Tapping a single item to refresh it afterwards also needs a look, since it probably shares the same count.